Draft HTML is parsed through a project-local HtmlDocumentParser wrapper, and different call sites import it from different packages. Remote draft saving, and the other HTML call sites in mail handling, should parse through jsoup directly, so one consistent parser handles draft bodies everywhere.

Today remoteSave first writes sync status 1. It then turns draft.body into a document with HtmlDocumentParser.parse and hands that document to draftHtmlProcessor.applyQuoteAndSignature with true. The wrapper is imported from htmlparser here, while other files import it from html or com.sina.mail.core.utils. Those places already work with org.jsoup.nodes types such as Element, so the wrapper probably just returns a jsoup Document. If so, calling Jsoup.parse directly on the same string keeps behaviour the same and drops the indirection. That is an inference, so I still need to confirm the wrapper adds nothing on top, like special handling for null or empty input.

The same swap has to go into remoteSend, SMLocalDraftRepoImpl, MessageBodyUtil, the signature activity and the signature repos so that no import of the old wrapper is left behind. A test should check that a saved draft body keeps its quote and signature, and that an empty body still parses.